In the bind-phone-number screen, the handler branch that deals with the server's reply to a bind request keeps that reply in a variable named `str2`. The name says nothing about what it holds. The reply should get a descriptive name so the success-or-error logic reads clearly, with behaviour left exactly as it is.

In this branch of the message handler, any showing progress dialog is dismissed first, unless the activity is finishing. Then `msg.obj` is cast to a String and stored in `str2`. If that string is non-null per `StringUtils.isNotNull`, there are two outcomes: only the literal "true" calls `isBinding(phoneNumberStr)`, and any other value is shown to the user through `StringUtils.makeText`. If the check fails, the generic `R.string.error` text is shown instead. The comment already explains this contract, but `str2` hides the fact that the value is the bind result. I'm renaming it to `bindResult`.

This is a pure local rename within the same scope. The cast, the `isNotNull` check, the `"true".equals` comparison and both makeText calls all stay as they are. I'm leaving the control flow alone and not restructuring the branch, since that would risk changing behaviour for empty or unexpected replies. Nothing outside this block references the variable, so nothing else needs updating. A test would only need to confirm the same three outcomes as before.